The help, about, high score and in-game text screens draw their text over the board's frame and nothing else. If the frame leaves any part of the 208×208 screen unpainted, leftover play-area pixels show through behind the text. The frame should cover the whole screen.

These text screens depend on Phone.board().drawFrame(g) to hide whatever was on screen before them. If the frame skips part of the play area, leftover graphics from gameplay bleed through under the text. The drawing code for the frame is not the issue I want to fix here. I want a check that fails whenever any pixel is left uncovered, so that a later change to the frame cannot quietly leave gaps.

The plan is to pin this down in MenuTest. I create a 208×208 Image, flood it with magenta (0xFF00FF), a colour the frame should never use, and call drawFrame on its Graphics. Then I read the pixels back with getRGB and assert that no pixel, with alpha masked off, is still magenta. The failure message gives the x,y position so a gap is easy to find. I need the Graphics and Image imports. I still need to confirm that the frame's real palette never uses magenta, because if it does the test fails for the wrong reason.